The Stoppages model marks its fields with an annotation of unclear origin (c_2 from c.c.c.x) rather than Gson's standard one. Trip stoppage data from the server should map reliably onto the model, including snake_case keys like data_status, halt_time, reach_time, stoppage_type and point_name. Without that, stop details on the trip screen are probably missing or wrong.

Today each field in Stoppages except counter carries @c_2 with its JSON key. It is unclear what c_2 is. If the JSON parser is Gson, which I expect, it only honours com.google.gson.annotations.SerializedName. It would then fall back to Java field names. lat, lng, student, tolerance and delay would still match, but dataStatus, haltTime, reachTime, stoppageType and pointName would probably never fill. I am replacing the import and every @c_2 with @SerializedName and keeping the key strings exactly as they are. I am not renaming the fields to snake_case, because getters and callers use the camelCase names. counter stays without an annotation, as it is today.

The same swap is needed in Students, TripDetailItem and TooltipItem, and the import in the app.model.holder classes. Path and Destination will use @SerializedName from the start. One thing to check: tolerance defaults to 100 only through construction. Whether Gson keeps that default when the key is absent depends on how it builds the object, so it needs a look. A test should parse a sample stoppage JSON and assert every annotated field, especially the snake_case ones.